This file still imports the task event classes from their old package. The task event classes ClearFocusEvent and OwnerChangeEvent have been moved out of the business mytask event package into a mytask event package directly under the app's root package. The imports here still use the old path and need updating so the build works.

This file imports ClearFocusEvent and OwnerChangeEvent from com.evrovan.xiaop_android.business.mytask.event. The classes now live under com.evrovan.xiaop_android.mytask.event, and other files that use them are being repointed the same way. Its other business.mytask import, TaskInfoAdapter from the adapter package, stays where it is, so only the two event imports change. I keep the import-only fix and do not add forwarding classes at the old location, because duplicate event types would split EventBus subscriptions across two class identities.

The risk is a subscriber or poster somewhere still using the old package. That would give a compile error, or if both packages existed, events posted to one type would silently never reach subscribers of the other. I still need to check the rest of the project for leftover imports. The build compiling is the main check. A quick manual test of focus-clearing and owner-change in task detail would confirm events still arrive.